The tests that touch MMKV-backed storage don't exercise the real MMKV API. The encrypted async storage test swaps in a hand-written MMKV shadow that keeps entries in a map. Production code also works around MMKV not being available: local asset info is simply not kept, and the DRE debug screen falls back to defaults. MMKV should be usable for real under Robolectric, so these tests check what actually lands in the store and the fallbacks can go.

Right now EncryptedAsyncStorageModuleTest runs with a Config that installs ShadowMMKV and instruments com.tencent.mmkv.MMKV. It reads the backing map from ShadowMMKV.STORES under "rn_encrypted_async_storage". It checks that the single entry hides both "token" and "s3cret". It tampers with the map entry directly to prove an altered value reads back empty. The shadow is also imported in another test. In production, DRELocalAssets.init only opens its store when MMKV.getRootDir() is non-null. DREDebugActivity wraps each defaultMMKV().getBoolean in a try/catch helper, mmkvBoolean. Both exist because MMKV's native library was not expected to load.

Once MMKV can be opened in tests, all of that is dead weight. It also hides real behaviour. A map behind a shadow says nothing about how MMKV encodes strings or lists keys. So I drop the shadow and its Config, and make the test talk to the store through the same API the module uses. It calls MMKV.mmkvWithID, checks allKeys() has length 1, reads the value with decodeString, and tampers by encode-ing a value whose first character is flipped between 'A' and 'B'. After remove, allKeys() should be empty. The fallback helper and the root-dir guard go away too, so the code calls MMKV directly. Keeping the fallbacks would mask a broken init rather than surface it.

How MMKV gets its native library and is initialised under Robolectric still needs a look in the other, unlisted changes. The tests assume it is already initialised. Store state may persist across tests. This test starts by expecting exactly one key, so it probably relies on a fresh root dir per run. The related tests should pin down the rest against the real MMKV. That means preference values, including doubles, round-tripping through an MMKV store, and the debug screen's switches and test value persisting across activity restarts.